On the payment screen, tapping the bill-history entry or the "to pay" entry crashes the app when no credit info has been loaded yet. Tapping either entry should do nothing in that state rather than bring the app down.

The bill-history click branch in PaymentActvity's handler dereferences CreditInfoHolder.getInstance().getCreditInfo() straight away. The bill-history case calls getBillHistoryPeriods() on it to pick between NoMonthlyBillActivity and the bill screen. The INNERVIEW_TOPAY case calls getToPayAmount(), which probably reads the same holder. If the holder hasn't been filled, for example because the credit info request hasn't finished or failed, getCreditInfo() returns null and the tap throws a NullPointerException.

I'll add a null check at the top of each case and break out of the switch. Break rather than return keeps the normal flow after the switch, which probably handles a null intent harmlessly; I still need to look at what follows the switch. Another option is to show a message or trigger a reload. That could be nicer later, but the minimal goal is no crash. I should also check the other branches for the same unguarded access. A test should set the holder's credit info to null, tap both entries, and confirm that no activity or dialog opens and nothing throws.